The presenter behind the BPI settings screen is named NvrPresenter, even though it only serves BpiSettingView and the BPI setting activity. The misleading name hides what the class is for and makes the code harder to navigate. It should be renamed so its name matches the screen it drives.

Right now BpiSettingActivity builds an NvrPresenter from itself as a BpiSettingView, stores it in mBpiSettingPresenter, and registers it with EventBus. The field name already says "BpiSetting", but the type says "Nvr", which suggests a general NVR presenter. In fact the class holds a weak reference to a BpiSettingView and talks to the SDK for that screen only. Renaming the class to match the field and view is cheaper and clearer than splitting it or adding a wrapper. Nothing about its behaviour needs to change.

The class moves and gets the new name and constructor. In this activity that means updating the import, the field type and the constructor call, and leaving the EventBus registration as it is. Any other importers of NvrPresenter probably exist and need a search. Event subscriptions are keyed to the presenter instance, so registration should work the same. A compile plus a quick check that the settings screen still gets SDK callbacks is enough.